The wallet withdrawal screen has to read the bank name, branch, card number, account holder name, phone and amount from the form rows under the row widget's current field name. Right now it still refers to the old name, so the screen does not build against the updated row view. The fix should leave what the user enters and what gets submitted exactly as before.

Today submitWithdraw pulls six strings from the adapter's row views: bankNameView, openerView, cardNumberView, nameView, phoneView and amountView. For each one it checks that the row's `input` text widget is non-null and, if so, takes getText().toString(). If the widget is null, the string stays null. The row view class probably no longer has an `input` field and now holds the text widget as `value`. So the only thing to do here is point each null check and each read at `value`. I don't want to add a compatibility accessor or keep both names. The rest of the method should stay as it is: the isPersonal branch still blanks bankName, and the stray semicolon after the phone block is harmless and not worth touching.

I still need to check for other places that reference `input` on these row views, probably in the adapter itself and in any other wallet screens, and update them too. Otherwise the build breaks somewhere else. A test should fill each row and confirm that the submitted values match what was typed. It should also check that a row whose text widget is missing leaves its string null, and that a personal account still sends an empty bank name.